The planting game cannot talk to the server the way it needs to. When it opens without flowers picked from the secret garden, it should offer the flowers the user has unlocked, but nothing fetches or keeps that list. The server also never learns when the user is planting. After a round, newly planted flowers and their boxes are not reported, so they stay marked as not uploaded. The push registration id should also reach the user-info request once it arrives. Until then, the rewritten game screen cannot fill its flower list or keep the server in sync.

Today the API client has a generic `get` helper that takes a path, a `Callback` and key/value pairs, and it usually passes `userId()`. It also has `httpGetUserInfo`, and the method at the end of the class fires its request and ignores the reply. There is no startup step. Nothing asks for the unlocked flowers, nothing reports plant state, and nothing uploads changed flowers. The game screen is being moved onto the new animation and view classes, and it needs all three from the client. Its test already expects to start the client, wait until the unlocked list is non-null, and then see that list merged into the default flowers.

I'll add one entry point that the app calls once. It registers a receiver for the push-registered action, which is probably a constant already in this class. The receiver forwards the `XiaoMiId` extra to `httpGetUserInfo`. The same entry point requests `flower/unlocked` and parses the `flowers` array with Gson and a `TypeToken` into an `ArrayList<FlowerModel>`. The list stays in memory behind a getter and is null until the reply arrives. I'll keep it null rather than an empty list, so callers can tell "not loaded yet" from "nothing unlocked". A null result or a missing array leaves the field untouched. Registering the receiver on every call would stack duplicate receivers, so this must be called once, and I should check that `context()` returns the application context.

Plant state is a simple fire-and-forget request to `plant/state` carrying the user id and a state string. "0" means planting. I won't add more meaning on the client side.

Syncing flowers is the delicate part. Before serialising, each box in the app data needs its flower models refreshed from `FlowerDao.queryByBox`, because the screen may have written new flowers to the DAO without touching the in-memory boxes. If `getChangeFModelJsonString` returns null, there is nothing to send and I return without a request. Otherwise I send the flowers and `getFlowerBoxsJsonString` to `flower/changed`.

Only when the reply is non-null do I commit. Each box whose `isupload` is non-null and equal to 0 gets its version incremented by one and is marked uploaded. Each flower from `getUnuploadFlowers` is marked uploaded and written back through the DAO. Then the app data is saved. Marking flowers as uploaded before the reply would lose them on a failed request, so I wait for the reply. The version bump uses `Integer.parseInt` on the stored version, which assumes it is always numeric. I still need to check in the app data model whether the box JSON already carries the next version, so that the stored version matches what the server received.

Tests should pin down several things. Unlocked flowers from the fake server appear through the getter after startup and feed the game's default list. A push broadcast triggers the user-info request with the id. The flower sync sends nothing when no flowers changed. After a successful reply, flowers and pending boxes are marked uploaded and the versions are bumped. After a failed reply, nothing changes.